When the post text field in AutoCallPart is scrolled, the suggestion popup lands in the wrong vertical spot, and it drifts further away with every text change. It should sit at the cursor line no matter how far the field has been scrolled.

When `scrollY <= 0`, the code caches `currentCursorHeight` into `cursorHeight` and records `firstScrollY`, but only when `firstScrollY` is still zero. Once scrolled, it computes `cursorHeight - firstScrollY`. That has two faults. The comment says `firstScrollY` is at most zero, so subtracting it can only push the value up or leave it unchanged. It never accounts for the real scroll. Worse, it builds on the previous `cursorHeight`, so repeated calls while scrolled probably compound and the popup creeps. The fresh line bottom is also ignored, so moving to a new line while scrolled is not reflected.

I'll make the scrolled case stateless: `currentCursorHeight - scrollY`. That is the line bottom relative to the visible top of the field, and the window-relative conversion after it still adds the field's screen top and subtracts the status bar. I'm leaving the `scrollY <= 0` branch and its `firstScrollY` bookkeeping alone, and I'm updating the comment to match. A test should scroll the field by a fixed amount, trigger several text changes on the same line, and assert the computed y stays constant at line bottom minus scroll offset.